The debug drawer that draws the carousel's key line uses numbered locals (`carouselState2`, `carouselState3`, `carouselState4`) in both the vertical and horizontal branches. The names hide what each value is for and make the two branches hard to compare. They should be renamed to say what they hold. What gets drawn must not change at all.

In both branches of the drawing method, the code reads `carouselLayoutManager.q` into a `CarouselState`. It checks `mode` and computes the start and end of a line along the layout axis. In the vertical branch an earlier `carouselState` gives the start. Then `carouselState2` gives the end: `layoutManager.o` when mode is 0, otherwise `o - C()`. The horizontal branch inverts the mode test. `carouselState3` sets start to `D()` when mode is 0. `carouselState4` gives `n - E()` for mode 0, otherwise `n`. The numbering carries no meaning, so a reader cannot easily see that the second fetch in each branch exists only to work out the line's end.

I'll name the end-computing local `endState` in both branches. In the horizontal branch I'll call the start one `carouselState`, to match the vertical branch. The vertical `carouselState` is probably declared in a scope the horizontal else cannot see, but I still need to check that the new declaration does not clash or shadow it. I'll keep the repeated read of `q` rather than reuse one local, so nothing changes beyond the names. A rendering check should show identical line coordinates for mode 0 and other modes, in both orientations.